Glide treats every instance of the rounded-corner transformation as identical, whatever corner radii or scale type it was built with. Its equality check, its hash code and its disk cache key depend only on the class. As a result, an image loaded with one set of corner radii can be served from the memory or disk cache when a different set is requested, and the wrong corners appear. Each distinct configuration should produce its own cache entry, so images always show the rounding that was asked for.

Today `equals` returns true for any other `RoundedCornerTransform`, `hashCode` returns the fixed value 76705497, and `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. Those bytes are probably derived from the compile-time ID mentioned in the nearby comment, so they are the same for every instance. Glide builds its memory and disk cache keys from these three methods. Two transforms with different radii or a different `scaleType` therefore collide, and the first result cached is reused for the other.

I'll make all three methods depend on the four corner radii and the scale type. For `equals` I'll compare the floats with `Float.compare`, not `==`, so NaN and signed zero behave consistently with `hashCode`, which uses `Float.floatToIntBits`. I'll combine the values with the usual 31-multiplier pattern, starting from the old constant. For the disk key I'll keep writing `cacheKeyBytes` first, then write the four floats and the scale type's ordinal into a 20-byte `ByteBuffer`: four 4-byte floats plus one 4-byte int. Using the ordinal relies on the enum's declaration order staying stable. If it changes, old disk entries simply stop matching, which is acceptable for a cache. I'm assuming `scaleType` is never null here. That needs a check against the constructors, because calling `ordinal()` on a null value would throw.

Tests should check two things. Instances with identical parameters are equal, have equal hashes and produce equal digests. Changing any single radius, or only the scale type, breaks equality and changes the digest.